ViewModelStoreHelper is hard to read. The action-mode lookup loop uses a single-letter variable, getValuesList declares its list as mutable even though it is never reassigned, and the item-click handler carries an unexplained "2" suffix. This cleanup should give them clear names and the right declarations, as other classes in the same pass do, without changing behaviour.

In getOrCreateActionMode, the loop walks extras, an ArrayList of ActionModeWrapper, skips nulls and returns the wrapper whose wrappedMode is the same object as the callback. Otherwise it creates a new wrapper and keeps it. The loop variable is called i, which reads like an index, so I'll call it wrapper. In getValuesList the local valueList is a var, but only its contents change, so val states that intent. onActionItemClicked2 builds a MenuItemWrapperICS around the raw item and passes it, together with the reused mode wrapper, to the stored ActionMode.Callback. The suffix says nothing, so I'm renaming the method to onActionItemClicked.

The two local edits can't change behaviour. The method rename is the one with reach. Every caller of onActionItemClicked2 elsewhere in the project has to switch to the new name. I also still need to check that the class has no other onActionItemClicked with the same parameter types, because that would clash. A test should confirm that repeated clicks for one callback get the identical wrapper instance, that nulls in extras are skipped, and that the callback's result comes back unchanged.